The shared loading indicator is driven through a different SessionManager accessor on each screen: tracker start/stop, loader show/hide, screen views, notification refresh/flush, request-started hooks. This makes it hard to tell what each call does. Every screen, including the virtual card screen, should show and hide the same indicator consistently.

In VirtualCardFragment the setup path calls SessionManager.tracker().start(). The failure path in showCardLoadError calls SessionManager.tracker().stop(), and it does so before the w() check, so the stop happens even when the fragment is no longer attached. Other screens do the same job through loader(), getTracker(), screenTracker(), getNotificationTracker() and requestTracker(). The names hide that all of these drive one shared loading indicator. I'm switching everything to SessionManager.getLoader().show() and hide(). CatalogSecondFragment already has the loader().show()/hide() pairing, so that shape reads most honestly. AppConstants also moves out of app.callbacks2 into its new package, so the import has to change in every file that uses it.

Ordering stays as it is. The loader is still shown before accountAuthPending is reset, and the hide still runs before the w() branch, which falls back to setCardState(2). The comments that mention "tracker" should probably be reworded to say loader. Other SessionManager callers and the old accessors need a check so nothing still refers to them. A test should confirm that a card load failure hides the loader whether or not w() is true.